The stores repository's method that fetches the store list from the server is called `query`, which suggests a local Realm lookup even though nothing is read or stored locally. Rename it so callers can tell from the name that it hits the server.

Right now `StoresRepository.query` calls `api.getStores()` and hands the resulting `List<NewStores>` or the failure to a `ResultCallback`. Its doc comment already says nothing is stored locally. Because the class extends `RealmRepository<Stores>`, a method named `query` reads like a local database query, and that is misleading. I'm renaming it to `fetchStores`, which says it's a network fetch of stores. I'm not wrapping or aliasing the old name, since a leftover `query` would keep the confusion alive. Behaviour stays exactly the same, and only the name changes.

The `ResultCallback` Javadoc mentions `query` by name, so it needs updating too. The one caller I know of is `loadStores` in `VisitCheckInFragment`, which calls it through `storesService`, and that call has to switch to the new name. Other callers still need a search. I should also check whether `RealmRepository` declares a `query` that this method might have overridden or overloaded. If the project builds, that covers the rename, so no new test is needed.